The voice selection page has no test on the settings side. Its two tabs, official voices and the user's own voices, could stop switching and nothing in the settings screen tests would notice. I want a check that the page opens on the official voices with the own voices hidden, and that tapping the own-voices tab swaps which list is visible.

The settings screen tests already drive activities such as OtherSettingsActivity and PermissionManagerActivity through Robolectric. They idle the main looper and assert on view text and visibility, but VoiceTimbreActivity has no coverage there. The page keeps two lists, recyclerOfficial and recyclerCustomize, and a tvCustomize tab that should hide the first list and show the second. If that toggle breaks, the user can never reach their own voices. A helper-side test also exercises this page, but it does not assert that the own list starts hidden, so the starting state is unchecked.

I'll add a test to SettingScreensTest that builds VoiceTimbreActivity with setup() and looks up both lists by id. It should assert official VISIBLE and own GONE on open, then click tvCustomize and assert the reverse. I'm checking visibility only, not the list contents, so the test doesn't depend on network data. The click handler probably changes visibility synchronously, so no looper idle should be needed, though that is worth confirming. The test only needs the extra VoiceTimbreActivity import.